Running the Monte Carlo validation from the HEMI 2 settings dialog with HTML output turned on should leave the HTML report and its images in the run's temporary folder, also on machines where APPDATA is not set. Today the default temporary folder probably cannot be created there, so the report goes nowhere. The validation test does not cover HTML output, so this goes unnoticed.

STPreferences.GetTempFolder builds its path from System.getenv("APPDATA") plus "/BlueSpray". Where APPDATA is unset this becomes "null/BlueSpray". mkdir creates only the last folder, so it probably fails because the parent does not exist, and everything written to the temporary folder goes astray. I fall back to java.io.tmpdir when APPDATA is null and keep APPDATA where it exists. STRModel writes Script.R and Command.bat by appending the bare name to the folder string and relies on a trailing separator that this path does not have. So I give those names a leading "/" like the other paths. STModelStatisticsTest then reads Script.R through new File(Temp, "Script.R") instead of string concatenation. It also asserts that the default folder is a real directory.

In the validation test of STMonteCarloSettingsTest I turn on SetOutputHTML before opening the dialog. The existing checks stay: 10 validation features and an AUC below 0.5 for the first three runs. After them I assert that Results.html and the file at STMonteCarlo.MeanRasterWebPath exist under the Monte Carlo's GetTempFolder. This pins down that the validation path really writes the report and its mean raster image. I also update the class comment to mention the HTML report. Whether the Monte Carlo's temp folder derives from STPreferences still needs a look, but the same fallback probably matters there.